The PacketSink callbacks have names that do not match the RTCP packets they handle. onTimestamp gets the packet's SSRC. onHeaderInfo gets a sender report, onReportBlocks a receiver report, onText a BYE and onSenderInfo an APP packet. Implementers are misled. The callbacks should be named after the packet types they represent.

Today PacketCodec reads the common header, passes the source field to onTimestamp(-1L, source), and then dispatches on packet type. Type 200 goes to onHeaderInfo and 201 to onReportBlocks. The BYE-style source list with its reason string goes to onText, and the named data packet (written by writeAppPacket) goes to onSenderInfo. The names describe payload shapes or guess wrongly: "timestamp" is actually the SSRC. I'll rename each callback to match its RTCP type: onSsrc, onSenderReport, onReceiverReport, onBye, onApp. The parameter types and the rule that the SSRC callback comes first and carries the receive time stay as they are.

Renaming only the interface would break every implementer. So SendOnlyRtpSession's forwarding sink and endpoint, RtpSession's endpoints and their overrides, and the sending side (sendSenderInfo to sendApp, sendText to sendBye) all need to change too. The public sendSenderInfo on the sessions becomes sendApp, so callers need updating. Tests should check that a parsed compound packet calls onSsrc first and then the correctly named callback for each type.